MagicLinkViewModel builds its `sending` and `sent` LiveData as soon as it is constructed. Like the notification-centre view model, it should create them only on first use. Callers must see the same types, starting values and behaviour as today.

Today `sending` is a `MutableLiveData(false)` and `sent` is an empty `MutableLiveData<Result<String>>`. Both are assigned in property initialisers, so they exist before anything observes them. I want them created on first access instead, using the same approach as the notification-centre view model. That means a `by lazy` delegate fed by a small indexed function object, `MagicLinkViewModelFunction0(this, index)`, not an inline lambda per property. The values themselves come from two companion functions, `provideValue` and `provideAlternateValue`. They return `Any`, so each delegate needs an unchecked cast back to the concrete `MutableLiveData` type, with a suppression.

The function object has to route index 0 to the `false` holder and index 1 to the empty result holder. I still need to check that it does, because a swap would compile and only fail at runtime through the casts. A plain `lazy` caches its value, so every access returns one instance, and `sendMagicLink` and observers keep sharing it. A test should pin down that `sending` starts at false, that `sent` has no value until a request finishes, and that repeated reads return the identical object.